The guide screen bindings, including the one for the quests page, depend on opaque helpers: they implement an interface called a_2 from x1, look up child views through o_2.c from an appcompat widget package, and expose their root through a method named b(). None of these names tell a reader anything, and callers cannot treat these classes like ordinary view bindings. I want the quests binding, and its sibling guide bindings, to follow the standard AndroidX ViewBinding contract, so the root is reached the usual way and the classes read and behave like any other binding in an Android project.

Today GuideQuestsBinding implements a_2, and its root accessor is named b(). It is marked @Override, so it presumably satisfies that interface, and it returns the NestedScrollView root. In bind, it walks a labelled missingId block. It looks up bottomSpace, constraintLayout, dailyTextView, reportTextView, storyTextView, translateTextView and weeklyTextView in turn through o_2.c(rootView, id), casts each result, and breaks out at the first null so that id still holds the missing one. The behaviour is fine; the problem is that a_2, b() and o_2.c are unclear names, and they keep the class off the standard binding contract.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). That is the method the interface declares, so the existing @Override stays valid, and the return type narrows to NestedScrollView as before. Each lookup goes through ViewBindings.findChildViewById. That keeps the same null-on-missing shape, so the missingId flow, the break points and the id bookkeeping stay exactly as they are. I could keep a thin wrapper around the opaque helpers, but that would leave the non-standard interface in place. Callers would still be unable to use the class where a ViewBinding is expected, so going straight to the library types is simpler.

The same swap applies to GuideRocketBinding, GuideMainBinding and GuideKeyboardBinding, and probably other bindings. GuideKeyboardBinding currently implements core.RootBinding instead of a_2, and it moves to ViewBinding too. Its root field is named rootView, so its accessor still needs a look. Any caller that invokes b() on these bindings will break and must switch to getRoot(). I still need to search the project for those calls and for other users of a_2, o_2 and RootBinding. The build also needs the viewbinding library on the classpath, which I should confirm.

A test should inflate fragment_guide_quests and check two things: bind returns an instance whose getRoot() is the inflated NestedScrollView, and each text view field matches the view found by its ID. A second case should bind a view missing one of the IDs, for example weeklyTextView. It should check that the failure still names the first absent ID, so the lookup order and the break behaviour are pinned down.